While a title is loading in the player, or whenever no video frame is drawn, the player screen is plain black. It should show the title's artwork there: the backdrop, or the poster when there is no backdrop. The top bar should name the title itself and no longer fall back to a separate subtitle string.

A second gap: when an episode is picked for download from the show details screen, its name is dropped. The in-player episode list then shows generic labels such as "Episode 1" instead of the episodes' real names.

`PlayerScreen` draws a black `Box` and puts the `AndroidView` holding the `PlayerView` on top of it. Until the player renders a frame, the screen is only black. The composable takes a `subtitle` parameter whose only job is a fallback for the top bar text through `title ?: subtitle ?: ""`. The artwork is never passed in at all, so the fix has to start at the signature.

I will replace `subtitle` with an `artwork: String?` URL. Callers pick the backdrop, else the poster; that choice belongs with the catalog data, not the screen. I will draw it with Coil's `AsyncImage`, filling the box with `ContentScale.Crop`, as the first child, so it sits under the video view.

I keep it ahead of the `overlaysHidden` early return, so the artwork stays when the controls are hidden. A null URL should simply draw nothing and leave the black background. I pass `title` as the content description, which also lets a test find the image by the title's name. One thing needs a look: whether the `PlayerView`'s shutter paints over the image before the first frame. If it is opaque, the artwork will not show as intended.

Dropping `subtitle` means the top bar shows `title ?: ""`. Every call site of `PlayerScreen` has to be updated to pass artwork ahead of the title. Separately, `ShowDetailsScreen` passes `null` where the episode's name belongs when it opens `PlayerUtils.SourcePickerSheet`. Passing `episode.name` instead should make the in-player episode list use real names.

The tests should pin down three things. First, on a playing download, the first node named "Harbor of Glass" carries the w1280 backdrop URL. Second, the next such node is the top bar's text. Third, the in-player episode list offers "E1 · The First Star" rather than "E1 · Episode 1", and choosing it plays S1 E1.